Several adapters and click listeners declare local variables with the meaningless name `str`, so readers must trace each one to learn what it holds. Rename these locals so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup.

In NotificationAdapter's bind code, `str` holds an empty string that is used only as the fallback when `getTitle()` returns null in the type 42 branch. Renaming it to `emptyTitle` makes that ternary read naturally, and the existing comment about the empty fallback now matches the name. I keep the variable rather than inlining `""`, so the change stays a pure rename. `format` is left as it is. The quoted title, the newline and the raw user names are built exactly as before.

The same vague `str` shows up in PackageClickListener, CourseListAdapter6 and in two places in ContentAdapter4. In each of those it is assigned `CommonUtil.AD_TEXT_KEY`, so `adTextKey` fits. Those locals may be unused, but removing them belongs in a separate change. No test should change. A quick check is that a type 42 notification with a null title still shows `""` followed by a line break and the user names.